Registration on the sign-up screen misbehaves in three ways. The optional referrer mobile is saved exactly as typed, not in its normalized form, so digits entered with a Persian keyboard reach the server unconverted. When the server replies with an empty body or no result, the app crashes. When the request fails outright, the loading dialog stays up with no message. The referrer number should be sent normalized. Any empty or failed reply should close the loading dialog and show a connection-error toast, so users can tell what went wrong and try again.

Right now the register handler runs the referrer field through StringHelper.unicodeConvertor into strIntroducedMobile. It validates that converted value with checkPhoneNumber. But when the check passes, it stores inputIntroducedMobile.getText().toString() again, which is the raw text. So the value that gets validated is not the value that gets sent. I'll store strIntroducedMobile itself and update the comment that currently describes the raw-text behaviour.

The Retrofit callback has two holes. onResponse calls switch on response.body().getResult() without any guard. A null body, which can probably happen on a non-2xx response, throws a NullPointerException. A null result fails too, because switching on a null String throws. onFailure is empty, so the dialog from MYC.ShowLoading stays up until its 15000 ms runs out and nothing tells the user what happened. The fix is an early check at the top of onResponse: if the body or its result is null, call MYC.HideLoading(activity), toast "خطا در ارتباط با سرور", and return. onFailure should do the same two things. I'm using one message for both paths instead of splitting out HTTP error codes, because the user can't act on the difference. Results other than "1" and "0" still leave the screen unchanged, and I'm not changing that here. The comment about when the dialog is hidden needs updating too.

To test: a referrer typed in Persian digits should reach the User object converted. An invalid referrer should still only toast and leave the field unset. A mocked null body, a null result, and a thrown failure should each hide the loading dialog and show the error toast without crashing.